When an admin runs the command-block procedure that opens the Admin Space GUI, the server opens the menu, but the client has no screen registered for that menu type, so nothing appears on screen. The admin should see the Admin Space GUI open on the client, tied to the block position the procedure was run at, just as the Safe GUI already does.

Today OpenCOMANDProcedure.execute opens an AdminSpaceGUIMenu on the ServerPlayer, and the existing test checks only the server side: the entity, the x, y and z, and that no chat messages were sent. On the client, the screen registry's clientLoad binds only SAFE_GUI to SafeGUIScreen. ADMIN_SPACE_GUI has no entry, so when the client receives the open request it probably has no screen to build and the GUI never shows. The fix is a client screen class for the Admin Space menu, registered next to the Safe GUI one. The menu has no slots and the mod gives it no widgets, so the screen can extend AbstractContainerScreen and draw only the background. I am choosing a plain container screen over copying SafeGUIScreen because there is nothing of the safe's to carry over.

The test should pin down the client path as well. I give Minecraft a LocalPlayer on a ClientLevel, run the procedure, and then check three things: the client player's open menu is an AdminSpaceGUIMenu, its x, y and z are 10, 20, 30, and the current screen is an AdminSpaceGUIScreen. The Minecraft singleton is shared between tests, so I clear f_91080_ and f_91074_ in a finally block. That keeps the state from leaking into other tests. The server-side checks stay after that block, unchanged.